The gallery screens pass bare integers to Android APIs: the SDK version checks, the toast duration, the intent flags for the "set as wallpaper" chooser, and the share menu item's show-as-action mode. Comments next to these explain what the numbers mean, which shows how hard the calls are to read as they are. I want each of these calls to use the platform's named constants instead, so the intent can be read at a glance and a mistyped value is less likely. Behaviour must stay exactly the same: same toasts, same flags, same version cut-offs, same toolbar placement.

This activity calls framework APIs with raw numeric arguments in several places. The external-storage directory choice compares Build.VERSION.SDK_INT against 8. The direct-wallpaper path checks SDK_INT < 9. The three wallpaper toasts pass 1 as the duration. The ATTACH_DATA intent gets addFlags(3), and its chooser wrapper gets addFlags(268435456). The share menu item calls setShowAsAction(2) twice. Some of these already have comments explaining the numbers, for example "3 combines FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2)" and "268435456 is FLAG_ACTIVITY_NEW_TASK". Those comments are the clearest sign the literals are hard to read.

The fix is to substitute the framework constants that carry the same values. SDK 8 is Build.VERSION_CODES.FROYO and SDK 9 is GINGERBREAD. Toast duration 1 is Toast.LENGTH_LONG. Flag 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. The value 2 for setShowAsAction is MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants, so the generated calls are identical and nothing at runtime changes.

I could have kept the literals and relied on the comments, but comments drift and the compiler does not check them. Introducing local constants in this class would only duplicate what the SDK already names. The comments that only translate a number can go. I'll keep the one saying both grants are for the receiving app, because it still states intent. The comment above the share item also says "2 is SHOW_AS_ACTION_ALWAYS". Once the constant is used, that part is redundant, and I should probably trim it too.

The comparisons have to keep their exact direction and bounds. The storage path uses ">= FROYO", so API 8 itself still takes the public Pictures directory. The direct-set path uses "< GINGERBREAD && !WallpaperHelper.useChooser()", so API 9 still goes to the chooser branch. The flag combination must be a bitwise OR so it still equals 3. Toast.LENGTH_LONG also needs to be used in the IOException handlers and in the receiver's onReceive, otherwise the cleanup is incomplete. The duplicated setShowAsAction call inside the redundant null check stays as it is. Removing it would be a separate change.

The other gallery activities carry the same pattern, and they need the same treatment so the screens stay consistent. Those files also compare checkSelfPermission against 0 instead of PackageManager.PERMISSION_GRANTED, which means importing PackageManager there. They test the dialog's button against -1 instead of DialogInterface.BUTTON_POSITIVE, and they pass 1 to applyDimension instead of TypedValue.COMPLEX_UNIT_DIP. This file does not appear to need a PackageManager import for what I'm touching. The existing imports of Build, Toast, Intent and MenuItem should cover the new references, though I'll confirm Toast and MenuItem are imported before building.

Since behaviour should be unchanged, a test should pin the values rather than new logic. The wallpaper chooser intent should still carry both URI grant flags, and its wrapper should carry FLAG_ACTIVITY_NEW_TASK. The share item should still be shown always. On a pre-Gingerbread configuration with no chooser, the direct set path should still be taken. A Robolectric-style check of the captured intents' flags and the shown toast's duration, run before and after, would confirm nothing moved.